Several test bases carry their own copies of the same view helpers: finding the first view of a type, reading a TextView's text, laying out the window, counting NRecyclerView items, waiting for rows and fetching a row. The login test also keeps a private view search. These copies drift apart. They should live once in the shared job test base, and every test should use that one copy.

Today the login test finds the ViewPager through a private findPager that wraps a recursive findFirst. findFirst walks the decor view and returns a raw View, which the caller then casts. ShopTestBase already has a generic first(View, Class<T>) that does the same walk, and the money, credit and account bases each keep their own count, layout, row, waitForRows or text. Some of these differ. ShopTestBase lays out at 480 by 800, while CreditScreens uses 480 by 2400. The three count bodies are written in two ways but treat the footer view type Integer.MIN_VALUE + 1 the same way.

I'll move one typed first, a static text(View, int) that asserts the view exists, layout at the taller 2400 height, count, waitForRows and row into JobTestBase. Then I'll delete the copies. ShopTestBase's scrollDown keeps its own 800-high layout so that its scroll behaviour does not change. In the login test, I'll call first(main.getWindow().getDecorView(), ViewPager.class) directly. The generic return removes the cast. The existing assertions still pin down that the pager exists and has 4 pages.

The shared waitForRows uses an anonymous Callable rather than a lambda, so it probably suits JobTestBase's language level. I still need to check that the instance text(Activity, int) and the new static text(View, int) don't clash at call sites. I also need to check that every subclass now compiles without its removed imports.